The date-formatting helper that converts the API's ISO-style timestamps into display strings sits loose among the shared utilities, while other views already call it through DimensionUtils. The order summary's "delivered at" time should use the same single helper, so date display is formatted one consistent way.

The order summary load coroutine builds a delivered CTA whose text comes from the top-level formatDate imported from the utilities package. It takes it.deliveredAt, the input pattern "yyyy-MM-dd'T'HH:mm:ss" and the output pattern "dd MMM yy, hh:mm aa". Elsewhere the delivery progress view already calls the helper as DimensionUtils.formatDate, so the same work is reached by two names. The helper is being consolidated as reformatDate on DimensionUtils. The free formatDate import here would then be left pointing at something that is going away.

The simplest fix is to import DimensionUtils.reformatDate directly and keep the call site the same: the same three arguments in the same order. That matches how the order history item widget is being updated. I am not adding a local wrapper, since that would bring back the duplication. I still need to check that reformatDate keeps formatDate's behavior for a null or unparseable deliveredAt. A test should pin the delivered text for a sample timestamp such as "2024-03-05T14:30:00", which should come out as "05 Mar 24, 02:30 PM", and it should also cover the null case.